The hair style item card doesn't build. The Java Compose content that draws it refers to a shape type and a modifier-chaining method that the public Compose library doesn't offer, so compilation fails there. This blocks building the screens that show the style list. I want the card to compile against the public Compose API and look exactly as it should. That means the card background is drawn with a rectangle shape. The label strip along the card keeps its half-transparent background, full width and fixed height, both when the label auto-sizes and when it is plain text.

The lambda body gets the background shape from RectangleShapeKt.getRectangleShape() but stores it in a local typed as RectangleShapeKt.a. That nested type is unclear and is not something the public graphics package declares. The public getter returns androidx.compose.ui.graphics.Shape. Later, the label modifier is built as background(...) with Color(2147483648L) and the same shape. It is then chained to SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) through a method called F. Modifier has no public F; its chaining method is then. These two references are what break compilation. The logic around them is otherwise sound.

The fix is to type the local as Shape and call then where F is used. That happens in both the AutoSizeText branch and the Text branch, which build the same modifier chain. Java has Kotlin-style inference through var for a local declaration like this. I could lean on var, but an explicit Shape states the public contract and stays readable. Some sibling files bridge Java callers by adding shims on the Kotlin side, such as the Long-colour constructor on ComposeProvider or a Companion field on ModelType. That approach isn't needed here, because the correct public API already exists. The nearby ComposeFocusContent fix takes the same direction: it replaces a similar call with the public focusTarget instead of inventing a bridge.

Order of modifiers matters, so I keep it. The background sits on the receiver and fillMaxWidth is appended with then. That gives background first, then full width, then height 21, align, and padding 4/2, all unchanged in the surrounding calls. The same rectangleShape value is also passed to JvmCompose.background for the card's themed background. That helper probably accepts a Shape, which I still need to confirm. If it expects something narrower, its signature needs a look too. Any other Java content files that still chain with F or name RectangleShapeKt.a will hit the same failure and should get the same treatment.

A test should first pin down that the module compiles. Beyond that, a screenshot or semantics test of the item should check two things. The label strip fills the card's width at 21dp height with the half-transparent dark background and white 12sp text, in both the enabled/auto-size path and the plain-text path. The card's background should use the theme's background colour clipped to the rounded corners.